The UI widgets name the same drawing surface and anchor constants differently. The surface is StencilDrawer, and the anchor values come from Align, Anchor, AnchorPoint or AnchorMode depending on the file. The widgets should share one naming for the drawing type and the alignment constants, so the views read consistently and are easier to maintain.

ProductCardView takes a StencilDrawer in its constructor and passes it to BaseButton. Its draw picks the checked or unchecked nine-patch and anchors it with AnchorPoint.A_7. The sibling widgets do the same thing under other names: IconWidget, NoticePanel and the dialogs use Align.A_7, SelectableItemButton uses Anchor, and BackgroundGroup uses AnchorMode. The project is settling on Canvas as the drawing type and Tier as the single home for the anchor constants. So I change the constructor parameter to Canvas and the anchor reference to Tier.A_7. I keep the parameter name stencilDrawer, as IconWidget does, to keep the edit small.

This is only a rename. Behaviour must not change: the pressed tint, the nine-patch choice and the resetColor before super.draw all stay as they are. Tier.A_7 has to mean the same anchor as the old A_7, and BaseButton probably has to accept Canvas already. A test should render a checked and an unchecked card and confirm that the placement and tint match what they were before.